The wrapper classes that map native core objects to public API objects, such as KmlPhotoOverlay, KmlPlacemark and the utility network asset groups and types, build and reuse their wrappers through a class called ContentUriHandler. That name says nothing about caching wrappers, so the code misleads readers. These classes should point at a cache type whose name says what it does. Behaviour stays the same.

KmlPhotoOverlay keeps a static WRAPPER_CALLBACK that builds a new KmlPhotoOverlay from a KmlNodeWrapper. It also keeps a static WRAPPER_CACHE built from that callback, and createFromInternal goes through the cache. Both are typed as ContentUriHandler and ContentUriHandler.Callback. The job is plain wrapper caching, so the name is wrong. I am moving these classes onto WrapperCache in the same internal.concurrent package. The Callback's create method has the same shape, so this file only needs its import and four type mentions changed. The callback body and the createFromInternal path stay as they are. I am not giving KmlPhotoOverlay its own lookup map, because every sibling class already follows the shared callback-plus-cache pattern.

The same swap is needed in KmlPlacemark, KmlScreenOverlay, UtilityAssetGroup, UtilityAssetType and any other class that imports ContentUriHandler for this purpose. I should search for every import of it so none is missed. A test should confirm two things. Calling createFromInternal twice with the same KmlNodeWrapper returns the same KmlPhotoOverlay instance. Calling it with a null argument behaves the same as before.